When the app is started in the Robolectric host, nothing that a real device runs at process start through androidx.startup ever happens. The app's startup initializers never run, so the notifications and the background work the app would normally set up at launch are missing. The output also says nothing about notifications or scheduled work, so there is no way to see whether the app posted anything or queued anything. The host should start the app the way a device does, and at the end list the notifications posted and the work scheduled in every state.

Right now the host's main method starts the stub server, gets the Robolectric application, and prints its class name. It then follows the launcher intent from activity to activity, and finally stops the server. The application object is created, but nothing the manifest declares under the androidx.startup InitializationProvider is ever called, because Robolectric does not install content providers the way a device does. So any initializer the app depends on, probably including whatever schedules its notification work, stays silent. A run of the host then shows screens that may look right while the app's background behaviour never started.

I want a step before the first activity that reads the provider's meta-data from the package manager and calls each listed initializer's create with the application. One option is to ask Robolectric to set up the InitializationProvider itself and let it discover the initializers. The trouble is WorkManager. The app may already have initialized WorkManager from its own application class, and running WorkManagerInitializer again would probably fail because it is initialized twice. Calling each initializer myself lets me skip WorkManagerInitializer when WorkManager.isInitialized() is true, and print each one's result as "startup <name>: <result>", which is useful output anyway. The cost is that I ignore each initializer's declared dependencies and rely on the meta-data key order. I accept that for now, but it is worth keeping in mind if an initializer turns out to need another one first.

There are some edge cases. getProviderInfo throws if the manifest has no InitializationProvider, so the host would stop instead of quietly carrying on. That seems right for this app, but it is a deliberate choice. Instantiating by name needs a public no-argument constructor, and androidx.startup requires that anyway.

At the end of the run, before the server stops, I also want a report. Notifications come from the shadow of the NotificationManager. For each one I print the title and text from its extras, and mark it "(ongoing)" when FLAG_ONGOING_EVENT is set, since an ongoing bar notification is a different thing from a one-off alert. For work, a WorkQuery over every WorkInfo.State value gives everything, including finished and cancelled work, and I print each item's state and tags. The query needs java.util.Arrays, so I still need to check that the import is there. I also add the javadoc lines so the class comment says that the host now runs startup and prints this report.

I make startup public and static so a test can call it without going through the whole activity walk. That walk needs the stub server and screen capture, which a focused test does not want.

The test should run with a lazily created application so it controls the start itself. It should clear any work left over from earlier tests by cancelling and pruning, and reset the app's NotifyScheduler.initialized guard, which is probably a static flag that would otherwise make a second start do nothing. Then it calls startup and checks that the unique work "tag_main_bar", "tag_alert_weather" and "InAppBillingRefreshWorker" each exists and that the latest entry for each is not in a finished state. That pins down that going through the manifest's initializers really schedules the app's work.